The contact-selection screen relies on a generic type-capture helper from the HTTP library's data package, with an unclear name and an unclear method, to tell Gson what type to produce. It is used both to turn the request bean into a string map for form parameters and to parse the certificate-support list. This is fragile and hard to read. Both spots should use Gson's standard generic type handling, and behaviour should stay the same.

In `SelectContactActivity`, `toFormParams` serializes a `BaseRequestBean` with Gson. It then converts the JSON back into a `Map<String, String>` through `JsonUtils.fromJson`, passing an anonymous subclass of `com.litesuits.http.data.h` and calling its `h()` method for the type. The certificate-support response handler does the same thing when it deserializes the `response` string into `List<CertificateSupportResponseBean>`. That helper belongs to the HTTP library, and its purpose is only clear from how it is used. Gson already ships `TypeToken`, which captures generic types through an anonymous subclass, so I'll use `new TypeToken<...>() {}.getType()` in both places. I'll also drop the import of `h` and import `com.google.gson.reflect.TypeToken`. Keeping the anonymous-subclass form matters because the type arguments survive only through the subclass signature.

`JsonUtils.fromJson` probably takes a `java.lang.reflect.Type`. I still need to confirm that, and the cast to the map type stays as it is. Other files that use the same helper probably need the same swap, so I'll search the project for them. A test should check that `toFormParams` still produces the same key/value string for a sample bean. It should also check that a sample `response` array parses into `CertificateSupportResponseBean` objects whose `getIdcardType()` values drive the flags the same way they do now.